The quick check result has three output problems. The temperature lines in the result text end with a literal "&#248;C" entity, so they show garbage instead of a degree sign. The stored snooper value is always the same fixed sentence about fault 796, whatever fault codes the vehicle actually has. When the printed report shows the snooper result, multi-line fault details run together. The stored record, the printed report and the on-screen text should all show the vehicle's real fault codes, line by line, and show temperatures with a proper "°C" unit.

In the quick check result step, the summary text adds " &#248;C" to both the ambient and vent temperature lines. That entity is ø, not the degree sign, and the text is probably not rendered as HTML anyway, so the user sees the raw characters. I will write the unit as the Unicode escape \u00b0 followed by C. That keeps the source ASCII and gives the real ° character. The -200 sentinel handling stays as it is: only an explicit "-200" prints "-", and a missing value still defaults to "0".

The bigger problem is the snooper output. The value-saving routine writes "snooper=" followed by a hardcoded German sentence ("Ergebnis Steuergerätediagnose: Es sind Fehler gespeichert<br>796: Innenraumtemperatursensor defekt") whenever the snooper value is not "1". That looks like placeholder data left behind, and every saved record whose snooper value is not "1" claims fault 796. The report path already builds the real text with getFaultcodeDetailsAsHTML(1, control.getCodes()), so the saved value should use the same call. The saved format is line-based: each value sits on its own "\n"-separated line, so raw newlines inside the fault details would break it apart. I will replace "\n" with "<br>" before storing. This matches how the print steps reverse it: other print steps turn "<br>" back into "\n" when they fill text boxes, and the quick check print path probably does the same and still needs a look. In the report path I apply the same "\n" to "<br>" replacement so the report text box gets the same form. I should check that the report element renders "<br>" as a line break and not as literal text.

Edge cases: when snooper is "1" (or missing, since the default is "1"), both places still produce an empty string. If getCodes() returns no codes, the helper decides what to return. I should check it never returns null, because .replace would then throw where the old constant never could.

A test should cover three things. The saved string contains the real fault details with "<br>" in place of newlines and no "\n" inside the snooper value. The summary text uses the degree sign and never "&#248;". A snooper value of "1" still gives an empty field in both the report and the saved data.